The intranet article routes still use the old articleNavigation arguments (group, showHeart, articleId). Other callers already use tag, withAnimation and articleDefaultValue, and pop-over callbacks may now receive a nullable BottomSheetData. The intranet route needs to match so it compiles and keeps its behaviour.

IntranetArticleRoute registers article routes by calling navigation.articleNavigation with group = "intranet", showHeart = false and articleId = "8124". Its openPopOver takes a non-null BottomSheetData. The shared article navigation is being reworked. Other callers such as NewsAndArticleGraph and corporateNewsNavigation now pass a tag, and their openPopOver is typed (BottomSheetData?) -> Unit. So this route is probably out of step and will not compile until it switches to the new parameter names: tag, withAnimation and articleDefaultValue.

I keep the values as they are: "intranet" as the tag, false for the boolean, and "8124" as the default article value. I also widen openPopOver to take a nullable BottomSheetData so it can be passed straight through. The comment needs rewording to match the new meaning. Heart hidden becomes no animation, and the fixed id becomes a default rather than a forced id. I still need to check whether a default value behaves differently when a route argument is supplied. A navigation test should confirm that the intranet route opens article 8124 when no id is given.